The goods details screen leaves its countdown timer running after the user leaves the page, so it keeps ticking against a screen that is gone. Separately, sharing to the WeChat timeline sends the product image, which it should not. Leaving the screen should stop the timer, and timeline shares should go out without the image.

The activity holds a `countDownTimer`, but nothing in its lifecycle cancels it. A CountDownTimer keeps posting ticks until it finishes, so after the activity closes it probably still fires callbacks that touch views and keep the activity alive. I'll override `onDestroy` and null-check the timer before cancelling it, since it likely exists only when the goods have a countdown. I'll cancel before calling `super.onDestroy()` so no tick lands during teardown. Cancelling in `onPause` would stop the countdown while the user is only briefly away, so `onDestroy` fits better.

In the share popup, `sharepp_r2` calls `wechatShare(1, name, img, url)`, and type 1 selects the timeline scene. I'll pass an empty string in place of `img` for that button only. The other share option keeps passing the image. I still need to check that `wechatShare` handles an empty image string without trying to load it. Tests should cover two things: closing the screen mid-countdown produces no further ticks, and a timeline share goes out with no image while other shares still include it.